The laser sizing fields in this game screen are named in a way that contradicts what they hold. One field called a "width" actually holds the small laser's height and sets the vertical spacing of the rows. Another called a "height" actually holds the big laser's width. This makes the layout math in initViews and the drawable reload on resume hard to follow and easy to break, since a reader cannot tell which argument is a width and which a height. The fields should be named for what they measure, with layout, sizes and behaviour left exactly as they are.

In initViews a do/while loop derives three sizes from buttonPx and spacingPx. The value stored in laserWidth is buttonPx / 4. It is the small laser's vertical size: it feeds the stacking of laserTops (each row is that value plus slotPx below the last) and bottomY. It is also the third argument when the small drawables are reloaded. laserWidthSmall is that value scaled by narrowWidth / narrowHeight, so it is the small laser's horizontal size, and it is used to centre via offsetX. laserHeightBig is spacingPx scaled by wideWidth / wideHeight. It is passed next to spacingPx, the big laser's height, so it is really the big laser's width. The loop condition tests laserHeightBig and laserWidthSmall against nextMax, and the clamp after it compares laserHeightBig with laserWidthSmall. That comparison only makes sense as width against width, and the names hide this.

Nothing is computed wrongly, so the fix is purely names. I will rename laserWidth to smallLaserHeight, laserWidthSmall to smallLaserWidth and laserHeightBig to bigLaserWidth, with a shared "small/big + Laser + dimension" pattern so the pairing is obvious. I could also rename spacingPx to something like bigLaserHeight, since after the clamp it is recomputed as the big laser's height. But spacingPx is first derived as leftover vertical space and used that way before the clamp, so the current name is still accurate for part of its life. I am leaving it alone and keeping the scope tight.

Every use has to move together: the field declaration, the three assignments inside the loop, the loop's exit condition, and the clamp block. The clamp block sets both widths to the minimum and then recomputes smallLaserHeight and spacingPx from the two aspect ratios. The loop over laserTops, bottomY and offsetX also change, as do both loadLaserDrawable calls in the resume path. In those calls the second argument is now visibly a width and the third a height, which is probably the loader's parameter order, though I should check its signature to be sure. The comment about rows stacking by "laserWidth plus slotPx" also needs updating, or it will point at a name that no longer exists. The fields are private, so other classes should not reference them, but I will search the project anyway.

The evaluation order must stay exactly the same, because the arithmetic is integer division. The clamp assigns the minimum to the big width first and then copies it into the small width. Reordering it, or recomputing the height from a different intermediate, could shift results by a pixel through truncation. The loop must still exit on the same condition, greater than nextMax, for both widths.

A test should pin down that, for a fixed screen height, screen width and art dimensions, the outputs are identical before and after. The outputs are laserTops, bottomY, offsetX and the width and height handed to the loader for laser indices 0 to 3 and for index 4. Because this is a behaviour-preserving rename, any difference in those values means an identifier was swapped by mistake.